The service-locator supplier, like the other composable lambdas that change alongside it, still refers to Kotlin's function and unit types and to Compose's composition-local type directly. The rest of the code base is moving to its own abstractions for these concepts, and this class should follow so that it no longer depends on those library types. Callers must see no difference: each kind still returns the same value or factory result, every call still runs its branch again, and the kinds that throw today must still throw with the same message.

Right now ServiceLocatorSupplier implements Kotlin's Function0 and dispatches on its integer `kind` inside `invoke()`. Case 28 returns a fresh random UUID each time. Case 25 returns the MaterializedRemotePrintableImage serializer. Case 24 builds a new AppThemeValues from a long list of fixed Color2.rgb values on every call. Case 13 returns ProvidedDefaults.DEFAULT. Kinds 14, 10 and 11 throw an IllegalStateException that says LocalSavedStateRegistryOwner is not present. Along the way the method holds Unit.INSTANCE in a local, and cases 24 and 13 read ColorSchemeLocals.KEY and ProvidedLocals.KEY into locals typed as Compose's CompositionLocal.

The problem is the dependency itself, not the behaviour. The class names kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.CompositionLocal, while the surrounding code now has its own types for these roles. FrameItemContent and ThermalPrinterSettingsContent are also switching their callbacks to project-local function types, and DeleteFolderContent is switching to a local lambda interface. This class should implement the project's nullary function interface, NullaryFunction, and use UnitValue and LocalKey where it now uses Unit and CompositionLocal. All three imports then go away.

I keep the edit to the types and leave the logic alone. The switch, the case values, the rgb table and the exception text all stay exactly as they are. I considered removing the two unused key locals in cases 24 and 13, but reading those static fields probably forces ColorSchemeLocals and ProvidedLocals to initialise, and I don't want to change that ordering as part of a type migration. So they stay, retyped as LocalKey. The same goes for the unused `unit` local, which simply becomes UnitValue. This only compiles if ColorSchemeLocals.KEY and ProvidedLocals.KEY are declared as LocalKey, and if UnitValue.INSTANCE exists. I still need to check those declarations, and the other changing files will probably settle them. `invoke()` keeps returning Object, so it should still satisfy the new interface's single method. I need to confirm that NullaryFunction declares `invoke()` with that signature.

I also need to find every place that stores or passes a ServiceLocatorSupplier as a Function0, or that casts one to it. Those call sites have to accept the new interface, or they will stop compiling or fail their casts. The other files show the composer type changing too, and `shouldExecute` there now takes the forced flag first. That doesn't touch this class, but it tells me the migration is broad, so I should check call sites rather than assume.

A test should fix the behaviour per kind. Kind 28 returns a different UUID on two calls. Kind 24 returns a new AppThemeValues on each call, not a shared one. Kind 25 returns the image serializer. Kind 13 returns ProvidedDefaults.DEFAULT. Kinds 14, 10 and 11 throw IllegalStateException with the message "CompositionLocal LocalSavedStateRegistryOwner not present". The test should also check that an instance can be used through the new nullary function interface.